The interstitial ad helper is called `e_2.a(...)` everywhere. Nobody can tell from that call that a fragment is showing a TopOn interstitial ad. I want the helper and its entry point to have descriptive names so the ad calls in each fragment read clearly. Behaviour should not change.

Today every calculator fragment, including AnnualBonusFragment, its result page, the accident-interest, line-operation and property pages, ends its setup with `e_2.a(requireActivity(), "<placement key>")`. That static method stores a WeakReference to the activity and calls TopOnAdHelper.showAd with a HelpCallback listener. The class name `e_2` and the method `a` give no hint of this. A reader has to open the helper to learn that an interstitial is being shown.

I'll rename the class to TopOnInterstitial and the method to `show`. That is a pure rename: the signature and body stay as they are, and the class keeps its package, which is odd for ad code. Moving it elsewhere would be a separate, larger decision. Every import and call site has to be updated together, with each fragment keeping its own ad key string, such as "ad_inter_home3" or "ad_inter_home_result8". Because the method is @JvmStatic, any Java callers probably need a look too. A build is the main check. Beyond that, I'd confirm that each fragment still passes the same key it passed before.